The risk-check result test that opens two result screens in a row can pick up the wrong closing dialog. The first screen's "not done" dialog is never closed, so when the second screen's bottom button is pressed, the wait can succeed on the old dialog before the new one appears, and the "done" text check then fails or passes by chance. The button presses also skip how a real touch reaches a view. The test should check each screen's own freshly shown dialog, reached through real touches, so it is reliable.

Right now the first result screen is checked through SignedInApp.tapForDialog, which probably presses the bottom button and hands back only the dialog's texts. The dialog stays showing. For the second screen the test calls performClick on checkResultBottomButton, then waits until ShadowDialog.getLatestDialog() is non-null, showing, and contains checkResultLater. The first screen's dialog already meets all three conditions, so the wait can return at once with that stale dialog. The "done" message check and the later tap on checkResultLater then act on whichever dialog happens to be latest. That is a race, and the cause is that the wait never asks whether a new dialog has appeared.

I'll add a small private helper that takes the result Activity, records the latest dialog before pressing, presses the bottom button, and waits until the latest dialog is a different one that is showing and has checkResultLater. Both screens use it. The first screen then gets a real Dialog back, so I can read its decor-view texts with SignedInApp.texts, check the "not done" string, and dismiss it, which also keeps it out of the second check. I prefer this to keeping tapForDialog and only dismissing afterwards, because one helper gives both screens the same "new dialog" condition and returns a handle the test can act on.

For the presses I'll use SignedInApp.touch, not performClick, on the bottom button and on checkResultLater. performClick calls the listener directly whatever the view's state. A touch probably goes through the real dispatch path, so a hidden or disabled button would surface as a failure. The sibling RiskCheckTest moves to touch in the same way. The null case needs care: if no dialog existed before, the reference check against null is still correct, and the short-circuit stops isShowing from being called on null.

The test should still pin down that the first screen shows the "not done" message and the second shows the "done" message, each on its own new dialog. After touching checkResultLater, it should also check that the started intent targets home with FLAG_ACTIVITY_CLEAR_TOP and that the second screen is finishing. The helper throws InterruptedException, so it needs that in its signature.